In the print list, the box number, location and bag-count labels grow longer each time a row is reused while scrolling or refreshing. Each bind appends the new value to whatever text the row already shows, so values pile up. Each row should show its label followed only by its own current value.

Right now onBindViewHolder in the adapter builds each line from the view's current text plus the new value. This works because the layout's text is the label prefix. But RecyclerView recycles holders, so on a second bind the "current text" already holds the last value, and the new one is tacked on after it. The fix is to read the three labels once, in the PrintitemViewHolder constructor, right after findViewById, while the views still hold the layout text. The adapter then always builds from those stored labels. I prefer this over moving the labels into string resources, because it keeps the layout as the single source of the prefix text and needs no layout or resource edits.

There is an edge case. The location and bag-count lines are only set when getSlot() or getBloodBags() is non-null. A recycled row with a null slot would keep the previous row's location. So the adapter should reset locationtxt to its bare label before the null check. Bag count is not reset that way when the list is null, and that probably needs a look. A test should bind the same holder to two items and check that each line reads the label followed only by the second item's value.